RegisterActivityTest and several other screen tests run on a simulated phone that has no camera, so any flow that needs a capture cannot start it. Give each of these suites a camera before every test, and make the camera setup shared instead of copied per test class.

Right now RegisterActivityTest, like PeopleActivityTest, FaceCollectActivityTest and the others, runs on a Robolectric phone that has no camera registered in CameraManager. The screens start no capture without one. The camera setup line, shadowOf of the CameraManager with addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()), is already written out separately in SecurityInfoActivityTest, in MyInfoActivityTest and as a private helper in MissionActivityTest. Adding it a fourth time per class would be the wrong way.

So I'm moving it into StandInTest as a public addCamera() with a short doc comment. The three existing call sites will use it, and the test classes that need a camera get a @Before aPhoneWithACamera() that calls it. MyInfoActivityTest keeps its camera flag and SecurityInfoActivityTest its "no camera first" check, because those tests want the camera absent at the start. That's why the camera goes into per-class @Before hooks rather than into the base class for every test. The imports in each file need adjusting to match. The existing tests should keep passing as before.